The coupon popup's view model no longer matches the shared APIs it depends on. The base view model's state-update helper has been renamed. The coupon fetcher now exposes a named fetch method instead of being invoked directly. The analytics factory reports a closed popup as a cancel rather than a dismissal. The popup screens should build against these APIs again, and the coupon popup's loading, failure and analytics behaviour should stay exactly as it is.

Today `CouponPopupViewModel` writes state through `setState`, calls the fetcher with `receiveCoupon.invoke(listOf(id))`, and on close, if `shown` is false, logs `trackPromocodePopupDismissed()`. The shared pieces have moved on. The state helper is now `updateState`, which `SurveyPopupViewModel` also has to adopt for its `Loaded` transition. The fetcher exposes `fetchCoupons`, and the factory offers `trackPromocodePopupCancel`. I could keep a `setState` alias in the base class or an `invoke` operator on the fetcher, but that leaves two names for one thing. A straight rename at each call site is simpler and keeps every popup consistent.

Nothing about the flow should change. The list-of-one call and first-coupon-only handling stay. An empty or null success still becomes `Failed(CouponNotFoundException)` and logs the invalid event. Failures still go through the same exception branch before `Failed(exception)`. The view event is still sent before the expiry and start checks. The `shown` guard in `logDismissal` is untouched, so the close event still fires only when the popup wasn't marked viewed. The cancel event probably carries a different analytics name than the old dismissal, which is worth confirming with whoever owns the dashboards. Other callers of `setState` or `receiveCoupon.invoke` across the project still need a look. Tests should pin down several things: closing an unviewed popup logs the cancel event and a viewed one logs nothing; an empty result yields the not-found failure plus the invalid event; and a valid coupon logs the view event before reaching its state.